Other code needs two things from ObvaRexConfig, the family tab bar config, and cannot get them today. The main activity's back key handling needs the fragment tag of the family tab host. Callers also need the tab item maps, which are private. Both should be readable, so the tab host can be found and its items built.

Today ObvaRexConfig exposes only getScreenName(), and tabItems is private. Each tabItems entry is a map keyed by literal strings such as "SWITCH_ITEMS_KEY_ID". The main activity probably looks up the family tab host by a tag string when handling the back key. That tag should live next to the config rather than as a loose literal, so I give it a public tag of "TAB_FAMILY". The exact value still has to be checked against whatever tag the host is added under, perhaps through ShadowHelper.addFragment.

I could make tabItems public. Instead I add a read-only switcherItems getter that returns tabItems as List<Map<String, Any>>. The list stays private and callers get a read-only view. The comment's rule that every map carries all six keys still applies to readers. A test should check that tag equals "TAB_FAMILY" and that switcherItems returns the same maps as tabItems, each carrying all six keys.